The scan screen creates a fresh analysis thread every time the camera is set up, and nothing ever stops those threads. Opening the scanner repeatedly leaves idle threads behind for the life of the app. Each visit to the scan screen should use one analysis thread, and that thread should be released when the user leaves the screen.

Inside the AndroidView setup, ScanScreen builds its ImageAnalysis use case with setAnalyzer(Executors.newSingleThreadExecutor(), analyzer). That executor is created inline, and nothing holds a reference to it, so nothing can shut it down. Each time the camera is bound, a new thread appears that outlives the composable. Unbinding the provider stops frames from arriving, but it does not end the executor's thread.

My plan is to create the executor once with remember so it lives as long as the screen. I'll add a DisposableEffect keyed on Unit whose onDispose calls shutdown, and pass this same executor to setAnalyzer. I'm choosing shutdown over shutdownNow so a frame already being analyzed can finish. If a frame is delivered after shutdown, the executor will probably reject it, which is worth checking. A test should confirm that leaving the screen shuts the executor down and that rebinding reuses the same executor and does not create another.